The service connection tracker no longer builds: it refers to the cookbook mode type as a nested member of the web region manager, and that reference does not resolve. It should compile against the mode type the region manager actually returns, with mode-change tracking working as before.

Right now the tracker imports CookbookMode as a member of WebRegionMgr. It uses that type for the lastMode field and for the local mode read from cc.getRegionMgr().getCookbookMode() in the mode-change check. The problem is the type name, not the logic. The mode type is probably declared as a standalone class whose name is WebRegionMgr$CookbookMode, so the dotted nested form points at nothing. I need to check that against getCookbookMode's return type before settling on it. I'll import that name and use it in both places. I won't fully qualify it inline, because one import keeps the field and the local consistent. Nothing else in the method changes: the null check on ClientContext, the synchronized block, the rule that the first call only records the mode, and the identity comparison between modes.

Other files that name CookbookMode through the nested form probably need the same correction, and I still need to look for them. A test should confirm the class compiles. It should also confirm that the first mode seen clears nothing, and that a later change to a different mode instance clears the remembered lists.